The reset runnable in MainActivity calls its this$0 parameter null check through a helper that lives in a Play Billing internal package, even though the class has nothing to do with billing. The check should use the standard Kotlin intrinsic, matching the rest of the app, so the code no longer relies on an unrelated library's internals.

Right now MainResetRunnable switches on kind. Every branch reads MainActivity.START_INDEX, calls p2_2.g(this.activity, "this$0"), and breaks. After the switch, common code resets state for every kind, so the next back press counts as a first press again. The name p2_2.g is unclear, but the arguments (an object and a parameter name) look like a null-parameter check. Relying on a class from com.google.android.gms.internal.play_billing ties a navigation handler to a billing library's internals, and those can change without notice.

I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and the same "this$0" name in all three branches, and drop the p2_2 import. The branch structure and the shared reset stay as they are. The same swap is being made in ProductQuerier, the dialog listeners, the lambdas and ImagePagerAdapter. Any other p2_2.g or p2_2.d users still need a look. A test should check that every kind still clears the pending back-press state.